The download-token mapper, like the other request mappers, declares its return type with an unclear `e` imported from `io.reactivex`, and it builds its call from `RetrofitMethods`. It should return a proper RxJava `Observable` and use the project's current Retrofit service interface, so the mappers compile and read consistently.

Right now `GetDownloadTokenMapper` implements `Function<MessageBean, e<BaseResponse<OSSToken>>>` and imports `io.reactivex.e`, which is not a meaningful RxJava type name. Its `apply` gets a service from `RetrofitManager.getInstance(context).create(RetrofitMethods::class.java)` and passes the bean unchanged to `getDownloadToken`. I want the signature to say `Observable<BaseResponse<OSSToken>>` and the service to come from `ApiServices`, matching the edit I am making across the sibling mappers (EditUserInfo, CheckOrder, GetRate, GetShareInfo and the rest). A local typealias for `e` would only hide the odd name, so I won't add one.

Behaviour stays the same. The bean is still forwarded as-is, `create` still runs on every call, and errors are still not caught. `ApiServices` probably needs to declare `getDownloadToken(MessageBean)` returning `Observable<BaseResponse<OSSToken>>`, and I still need to check that. Callers that pass this mapper to `flatMap` should keep compiling. A test should confirm that the returned `Observable` emits the service's response unchanged.